The discover feed on the Discover screen shows only its first page of posts. When a user scrolls to the end of the feed, no further posts appear, so older posts can never be reached once newer ones push them past the first page. The feed should ask the backend for the next page when the user reaches its end and show those older posts too. Without this, the feed hides any content that is not brand new.

The test file already drives the Discover screen through TestBackend and helpers like openDiscover, list, row and idleUntil, and near-by rows are checked the same way. What it does not cover is paging in the feed held by SocietyItemFragment. Older posts probably never show up because the feed loads one page and does not ask for more at its end. I want a test that forces a second page to exist. The seeded account 13800000005 / user10005 probably already owns a post titled 今天的晚霞. If I upload ten newer text posts through SocietyService.uploadForum, building the multipart map with Utils.convertToTxtRequestBody and blocking on the call, that existing post should fall onto page 2. This assumes a page size of ten, which I still need to confirm against the backend. Seeding through the real service client is better than faking the adapter data, because it exercises the same request path the app uses.

The test opens Discover and waits until 第9条, the newest post, is on screen. That shows the first page has loaded. Then it waits for 今天的晚霞 and asserts it is there with a message naming page 2. The key point is that the oldest post only becomes visible if the feed requests the next page when it reaches its end. If the fragment lacks that behaviour, I make it load more when the feed is scrolled to its end.